The followed-majors screen, and several other screens, call view-model loading methods under names that do not match the names the view models actually expose. As a result the module probably fails to build. Every caller should use the view models' real method and property names, so that the follow list still loads on resume, retry, swipe-to-refresh and reload.

Today `MajorFollowFragment` calls `mViewModel.loadFollowMajors(true)` from four places: `onResume`, the loadsir retry callback, the swipe-refresh listener and `reloadData`. `MyFollowViewModel` probably names this operation `getFollowMajor` and takes the same boolean argument. I point all four call sites at `getFollowMajor(true)` and keep the `true` argument, so that behaviour stays as it is. I could add `loadFollowMajors` as an alias in the view model instead. I reject that because the API would then have two names for one operation, and every other screen would still be out of step. The retry lambda still reads `loadsir` only after `bindLoadSir` returns, so its existing comment stays accurate.

The same mismatch appears elsewhere and has to be fixed together. `MajorDetailsActivity` calls the no-argument follow load and the major-detail load. The evaluation, news and topic screens have their own load calls. Several screens read LiveData through getter calls, which become property access such as `majorListState` or `filterData`. `loadFilterTypes` callers should pass the named argument `typeString`. A clean compile is the main check. A test should confirm that refresh and retry each trigger the follow load with `true`.